The network monitor records calls made directly through the app's OkHttp client, but calls made through the Retrofit services (such as the product API) never show up in its uploads. Retrofit traffic should be recorded and uploaded like any other call, so the monitor reflects what the app actually sends over the network.

Today, RetrofitManager creates one Retrofit per base url and caches it. It passes config.okHttpClient() as the client when the Retrofit is built, so that client is fixed for the life of the cached instance. The monitor probably hooks the client that HttpClientHolder hands out, and MonitorSdk.start may run after a service is first created. In either case the Retrofit calls bypass the instrumented client.

Handing the holder's client to the builder once would only move the problem: a cached Retrofit would still keep whatever client existed at build time. I'd rather give the builder a call factory that asks HttpClientHolder.getInstance().getClient() for the client on every request. Each call then uses the current client, and the per-url cache stays valid. Call adapters, the error callback and the converters are untouched.

One thing still needs a look: whether the holder's client carries the same interceptors and timeouts that config.okHttpClient() had. If not, Retrofit calls would quietly change behaviour. The class comment also needs to describe where calls now go. A test should start the monitor, make a real Retrofit call such as ProductApiClient's getPromoteQr, and assert that its URL is uploaded exactly once, alongside the direct OkHttp call.